The profile photo dialog's "Remove Photo" option still uses the activity's old field names for the photo state and the image view. The activity now calls them imageChanges and iconView. The dialog has to follow the activity's current naming so that removal still marks the photo for deletion and shows the placeholder.

Today, when the user picks Remove_Photo in ProfilePhotoDialogListener, it sets clickListener.activity.photoState to 2 and shows the add_photo drawable in clickListener.activity.profileImage. Those fields are being renamed across the activity. The photo state becomes imageChanges and the image view becomes iconView, the same names the decode task and the profile update callback are moving to. Unless the listener follows, it will no longer build. I keep the behaviour exactly as it is. The value 2 still means removal, and only the preview switches to the placeholder, with nothing saved at this point. I also update the comment so it names the renamed field.

The sibling PhotoPickerDialogListener has the same removal branch and needs the same renames. Any other code that reads or writes photoState or profileImage probably needs the rename too, which is worth a search. A test should confirm that choosing Remove Photo sets imageChanges to 2 and shows the placeholder drawable in iconView.